When building the notifications request fails with an exception in GetNotificationsList, the error is only printed and the retrieve listener is never called. Callers waiting for the notification list then hang with no result. They should always get a callback, a null response on failure, so they can handle it.

Right now two catch blocks in GetNotificationsList just call e.printStackTrace(). The first is in the main request path and the second is inside a callback defined further down. When something throws while the request JSON is being prepared, nothing reaches notificationsRetrieveTaskListener, so the flow stalls quietly. The existing comment in the first block even says the listener is never called. The callback that normally reports the result is only reached through NotificationsRetrieveTask, so a failure upstream of it drops the signal.

I'd rather not call the listener directly from the catch, because the task may have its own conventions for threading or response shape. Instead, in both catch blocks I'll start a new NotificationsRetrieveTask with an empty Bundle through getNotifications(activity, new Bundle()). With no request JSON, the task probably hands the listener a null response, so failures take the same delivery path as everything else. That still needs a check against NotificationsRetrieveTask. activity could itself be the cause of the exception, which also needs a look. A test should force an exception in each path and assert the listener receives exactly one null response.